The contact details fragment loads its placeholder photos through a fully qualified resource class tied to one specific branded build package. That breaks or misbehaves whenever the app is built under another package. The fallback images should resolve through the module's own resources, whatever the package name.

When a contact has no photo URI, ShowDetailsFragment decodes pic_phonebook_no_image2 as a placeholder. When reading the photo stream fails, it decodes pic_phonebook_no_image. Both calls reach the drawables through com.elvalio.mobiledialer.bonus_telecom.t_call_17355.R instead of the R the fragment already uses. That hard link to one package's generated R class means other flavors or package names either fail to compile or pick up another build's resource IDs. The simplest fix is to reference R.drawable directly so the IDs come from whatever package is being built. Adding an import or a build-time constant is not needed.

ShowDetailsActivity has the same qualified reference in both of its fallback paths, so I'm switching it to plain R there too. I'm also inlining its single-use WindowManager local, which drops an import. Other sources probably carry the same pattern and still need a search. A test should build under a different package and confirm that the placeholder appears for contacts without a photo.